This activity refers to an item animator, an event bus and a base activity through package and method names that do not match the AndroidX RecyclerView and greenrobot EventBus libraries the rest of the activity already uses, for example `org.greenrobot.eventbus.ThreadMode`. It should build against those libraries and the app's shared base activity. Behaviour must stay the same: subscribe when the screen sets up, send the team-info result back under "CLOSE_UPDATE_PROJECT_INFO_TAB1", and unsubscribe on destroy. The sibling update screens need the same treatment.

At the moment the activity imports `DefaultItemAnimator` from `c.q.d` and `EventBus` and `Subscribe` from `m.a.a`, and it extends a `BaseActivity` from `app.common.core.base`. Every bus call goes through single-letter methods: `EventBus.d().c(this)` at the top of `initData`, `EventBus.d().a(...)` when saving, and `EventBus.d().d(this)` in `onDestroy`. These names are unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation and its thread mode come from different packages. That probably means the `@Subscribe` method is not recognised by the real bus.

I am mapping the calls by what they do. The comment in `onDestroy` says its call pairs with the one in `initData`, so `d()` is `getDefault()`, `c` is `register` and the last `d` is `unregister`. For the save path I use plain `post` and not `postSticky`, because the verify-close screen makes both calls and there the `a` call lines up with `post`. The event text and the `projectInfo` payload stay exactly as they are. I am moving `BaseActivity` to `app.ui.base`, next to `DebounceClickListener`, rather than keeping the old package. I still need to check that `initData`, `close` and `getContext` have the same signatures there.

There are edge cases. greenrobot's `register` throws if the class has no `@Subscribe` method, and it throws if the object is already registered. This activity imports `Subscribe`, so it probably has a handler, but I should confirm that it uses the new annotation. The sibling screens (`UpdateTableActivity`, `TransferProjectVerifyCloseActivity`, `UpdateProjectBasicActivity`) need matching edits. A test should check three things: the activity is registered after `initData`, saving posts a `MessageEvent` with "CLOSE_UPDATE_PROJECT_INFO_TAB1" carrying `projectInfo` before `close()`, and the activity is unregistered after `onDestroy`.